The record reader misbehaves on malformed or unusual input. A second call to read the workbook block wipes out the state set by the first call. A record whose declared length is negative or runs past the available data is accepted. A shape with no current object fails with a null dereference. A skip that spans several buffer chunks can land at the wrong position. All of these should fail cleanly as format errors or read correctly.

Right now `readBlock` checks `workbookState != null` inside the try block. Per the doc comment, any failure clears the state, so the catch probably resets `workbookState`. A refused second call therefore destroys the state of the first, successful one. I'll move the guard ahead of the try so the refusal leaves the existing state alone, and reword the comment to match. In `nextRecord`, `dataEnd` is set to `bufferPos + recordLength` without any check. A negative length, or one larger than `recordLimit - bufferPos`, should raise `throwFormatError`. Writing the comparison as a subtraction avoids overflow when the length is huge. Where a shape is appended, `currentObject` can be null if no record created one, so I'll raise a format error there too rather than hit a null pointer.

The skip loop computes `bufferPos - bufferEnd + bufferStart` before calling `refill`. It uses the old chunk's `bufferStart`, and `refill` probably moves `bufferStart` and `bufferEnd`. I'll save the overshoot first and rebase it on the new `bufferStart` after the refill. The loop condition stays the same.

Tests should cover four cases:
- A second `readBlock` call throws and leaves the first state intact.
- Records with a negative length, or a length one byte past the limit, are rejected, while a length ending exactly at the limit is accepted.
- A shape block without an object raises `FormatException`.
- A skip spanning two or more chunks ends at the correct byte.